Tapping an order in the order record list should open its detail screen with that order's data, but the hand-off to the detail screen forces the order into one specific extra type. That can crash or lose the order. Passing the order should simply work.

In the item click listener, OrderRecordActivity builds an Intent for OrderMsgActivity and stores the clicked order under the "orderMsg" key. It explicitly casts orderAdapter.getItem(position) to Parcelable. That cast picks the Parcelable overload of putExtra whatever the item's real type is. If the order model does not implement Parcelable (probably it implements Serializable), the cast throws ClassCastException at click time. I still need to confirm the model's declaration.

The fix is to drop the cast and let the compiler choose the putExtra overload from the static type getItem returns. The android.os.Parcelable import then becomes unused and goes. I would not add Parcelable to the model instead, because that means more code for no gain here. I still need to check that OrderMsgActivity reads "orderMsg" with the getter that matches the model's type, such as getSerializableExtra. A test should click a list item and assert that the detail screen receives an equal order object.